Several database lookup methods in the device state managers store the DAO query result in a local variable that is used only once and then return that variable. This adds noise and triggers "redundant local variable" lint warnings. They should return the query result directly, with behavior unchanged.

In BaseDeviceStateManage, findAllDeviceMode and findDeviceModeFromUserModel each call AppDatabase.getInstance(mContext).DeviceModeContentDao(), put the resulting List<DeviceModeContent> in a local named deviceModeContent, and return it on the next line. The local is never inspected, logged or changed, so it adds nothing. The same pattern shows up in DeviceStateManage.getSqlDataAllBleDevices with a local named list. This is the kind of thing static analysis flags as an unnecessary temporary.

I'll inline each query into its return statement. The DAO call, its argument, the return type and the context used all stay the same, and null or empty results pass through exactly as before. I'm not restructuring the methods, only removing the temporaries, and I'll leave the trailing blank lines in place. No new test is needed because behavior doesn't change. Existing callers only need to compile against identical signatures.